In the home screen banner pager, a banner that has no link can still open a web page when tapped. That happens when its page is reused from a banner that did have a link. Tapping a link-less banner should do nothing, so users are not sent to an unrelated page.

In ViewPagerAdapter.onBindViewHolder, bindData runs first, then the code returns early when banner.url is null. Only banners with a url get a throttleClicks listener on holder.itemView, which starts WebActivity with the title and content_url. The existing comment treats this as enough. It is not, because the adapter is a RecyclerView adapter and view holders get recycled. A page that earlier showed a linked banner keeps its listener, and that listener still holds the old banner's title and url. The link-less banner then opens someone else's page.

The fix is to clear the listener on the null branch by calling setOnClickListener(null) as part of the early return. I could instead reset the listener at the top of every bind, but clearing it only where no new one gets installed is the smallest change, and the url branch already replaces the listener anyway. I'll update the comment to explain why. A test should bind a url banner, rebind the same holder with a url-less one, and check that a tap starts nothing.